Identifying solutions in vials with litmus paper does not work. The guide that uses only litmus, and the guide that uses litmus plus any other reagent, both return an empty string, so users get no instructions. Both should sort the vials by litmus colour (red, blue, unchanged) and name any vial that is alone in its colour group. They should then tell apart the vials that share a colour, naming a vial only when a single reaction sign identifies it. Separately, one barium-salt hint prints the object instead of its formula and should show the formula.

Right now `Dung_Quy_Tim` and `Dung_Quy_Tim_Va_Thuocthu_TuyY` both return "". Any caller that asks for a litmus-based guide gets nothing back. The tests I want (NaOH/Na₂CO₃/BaCl₂; HCl/H₂SO₄/BaCl₂/NaCl; HCl/H₂SO₄/NaOH) call `Dung_Quy_Tim` directly, and `Chi_dung_Mot_Thuocthu` and `Thuocthu_Tuy_Y` probably reach these guides too. There is also a small bug in the barium-salt branch. It builds "Cho " + MuoiBari + …, which prints the object's default string instead of `MuoiBari.sCongthuc`. The fix is to use the formula, as the rest of that line already does for `AxitSunfuarit`.

For the litmus-only guide, I first turn each name into a compound with `CData.Tao_Chat`. If any name fails, I return the empty string. Names that give no `Hopchat` are skipped. Only `Loaichat == 2` with more than one vial is handled. I group compounds by `Set_Mau_Quytim()` against `QUYTIM.Do`, `Xanh` and `Khongdoi`, so a colour like Tim falls into no group and is never named. A group of one is named at once ("Nếu lọ nào … thì đó là:"). A larger group is listed ("Các lọ … gồm:").

Next comes a loop that repeats until a full pass makes no progress. On each pass, any group left with exactly one member is named as "Lọ còn lại là:". For each group with at least two members, I try reagents in a fixed order. First come the vials already identified, one at a time. Then come the later colour groups that still have several vials, mixed pair by pair with the target group. A group earlier in the order gets paired when it is the target itself, so each pair of groups is considered once. For each reagent source I count every combination where `Tacdung` under "Dung dịch" gives a reaction with a non-empty `Get_Dauhieu()`. I act only when that count is exactly 1. Then I name the vial, or both vials of the pair, print the signs joined by "và", print `In_Phuongtrinh_Nhanbiet()`, add the named vials to the known list, and restart the pass. The restart matters because each new known vial can serve as a reagent. If the count is zero or more than one, nothing is named, so the guide never claims to identify a vial it cannot.

I considered reusing `Nhan_biet_Axit` and the related functions here. Those bring in outside reagents, though, which defeats the point of a litmus-only guide. They fit the second function instead. There, after grouping by colour, each group with several vials tries `Nhan_biet_Axit`, then `Nhan_biet_Bazo`, then `Nhan_biet_Muoi`. Each one only succeeds when the whole group is one kind of substance, and I keep the first result that solves it. I count the identified vials. If any vial is still unresolved, I replace the whole text with the litmus-only guide rather than give a partial answer that mixes both methods.

For edge cases, the vial list is built in step with the compound list, so indexes match when some names give no compound. Removing a vial from a pair source also shrinks that colour group in place, and the next pass picks that up. The loop ends because it only continues after a vial has been removed.

The tests should check four things. A single-vial colour group is named with the right colour phrase. BaCl₂ added to the blue group singles out Na₂CO₃ with "kết tủa" and BaCO₃↓, and NaOH is then "Lọ còn lại là:". Mixing the red group with the unchanged group pairs BaCl₂ with H₂SO₄ as "cặp lọ nào có kết tủa", which leaves HCl and NaCl as the remaining vials. Finally, when litmus alone cannot split HCl from H₂SO₄, neither vial may be named.